The view binding classes for several screens, including the reservation success screen, implement an interface with an unclear name, l5.a_2. They expose their root view through a method named a() and look up child views through b_2.a. Nobody reading or calling these classes can tell what those names mean, and the classes do not fit the standard Android view binding contract. The bindings should use the standard ViewBinding contract so the root can be reached the usual way and the code reads plainly.

ReservationSuccessBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up four children: the close button, the image, the message text and the title text. Each lookup goes through b_2.a(rootView, id), and on a null it breaks out of the missingId block. The lookup helper and the interface do the same job as androidx's ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I will switch the imports to the androidx types and rename a() to getRoot(). The covariant ConstraintLayout return type stays. Every lookup call becomes findChildViewById, and the order of lookups, the missingId flow and the casts stay as they are. I am not adding a wrapper or an alias. That would keep the unclear names around, and the library already provides exactly this contract.

This has to happen across all the generated-style bindings together: StarsSuccessfulBuyBinding, DeliveryPartnersBinding, BasketGoodBinding and others. The included-layout case in StarsSuccessfulBuyBinding still goes through GoodStarsCardBinding.bind. Any caller that calls a() on a binding breaks once it is renamed, so I still need to search for those call sites and update them. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also check that removing a required id still fails, naming that id.